FileItem no longer compiles, because the sheet and archive APIs it calls have been renamed: sheets no longer offer forward, and archives no longer offer a generic execute. Loading, forwarding and saving through a FileItem need to work against the reworked document and sheet interfaces, and the flag rules must keep their current meaning.

Today onStart passes a JsonImporter to document.execute when FLAG_LOAD is set and calls t.getSheet().forward(t) when only FLAG_FORWARD is set. onEnd passes a JsonExporter to document.execute when there is a document and FLAG_SAVE is set. The surrounding code is being moved to new names: sheets now expose items(), findItem and similar, and the importers and exporters take the tracker's clock source directly. FileItem just has to follow. I'll use readData for the importer, fireEvents for forwarding and save for the exporter. Those names make the direction explicit, which one shared execute entry point did not.

I won't touch the control flow. FLAG_LOAD still wins over FLAG_FORWARD, and a null document still makes load and save do nothing, while forwarding still goes to the sheet either way. I still need to confirm that readData, save and fireEvents exist with these signatures and throw IOException the same way. A test should check that each flag combination reaches the right call, and that a null document is handled without error.